In the person card fragment, the private method that lays out the followed-anchors and love-nest ("xiaowo") sections is called `buildSampleAnchors2`. The name says nothing about what it does and hints at a leftover duplicate. It should get a name that describes its job so the code reads clearly.

`buildSampleAnchors2` is private and called once, right after `followedAnchors` and `xiaowoList` are assigned from `playerCardInfo`. A comment at that call says it must run after both lists are set, because it reads them to choose empty views and work out background heights. The body starts by checking both lists with `ViewUtil.isListEmpty` and then sets background visibility. The "Sample" and "2" in the name do not match any of that, so a reader has to open the method to learn its purpose. I'll rename it `layoutAnchorAndNestLists`, which names both lists it arranges.

This is a pure rename with no behaviour change. Since the method is private, only the one call site needs updating, and the ordering comment stays correct as written. I'll leave the body and the Chinese design comment above it as they are. No new test is needed beyond confirming the fragment still compiles and the card renders the same.